The payment-failed screen no longer matches the current layout, localization and binding APIs, so it needs bringing back in line with them. The fragment refers to a layout id and view names that the current layout no longer exposes. It reaches strings through a nested strings object that localization no longer provides, and it configures the error view through calls that view no longer offers. The screen's behaviour should stay as it is: the title and subtitle are shown, and both retry and the toolbar's back button navigate up.

Right now PaymentFailedFragment inflates LayoutIds.paymentFailed and binds titleText, errorView and toolbar. It pulls its texts from LocaleHolder.strings, and it sets up the error view with setup(errorType, retryAction). All of these point at names the layout, the error view and the localization layer have moved away from. The layout id becomes fragmentPaymentFailed. The views become subtitleTextView, paymentErrorView and toolbarBack. The strings are now extension functions called directly on LocaleHolder. The error view now takes showErrorState(errorState, actionButtonClick). I'm renaming rather than adding shims, because sibling fragments like SavedCardsListFragment are being moved onto the same localization extensions and an explicitly typed binding delegate. That delegate needs the FragmentViewBindingDelegate property to declare FragmentPaymentFailedBinding, so I'm adding that type here too for consistency.

Behaviour should not change. The retry action still only calls navigateBack and does not re-submit the payment. The toolbar's navigation click still does the same. The subtitle still goes into the error view's tvEmptyDesc. I still need to check whether the paymentFailSubtitle and paymentFailNavigationTitle extensions need imports. The members injector now implements dagger's typed MembersInjector and sets the fragment's mobilytics field directly, so mobilytics must stay package-visible. A test should pin down three things: the title and subtitle texts appear, the GATEWAY_ERROR state is shown, and both the retry button and the toolbar's back button pop back without triggering a new payment.